When a droplet's Redis is stopped or unreachable, every lookup of a tenant's Tomcat or DSD cluster IP counts as a miss. After three such lookups the tenant is marked deleted, or DSD-deleted, and every later load for it is blocked, even once Redis is back. A short Redis outage can therefore permanently disable live tenants. A lookup that could not reach Redis should not count toward the "tenant not found" threshold. Only real misses against a reachable Redis should move a tenant toward being marked deleted.

The problem is in `loadHookInstanceDetails`, which has two paths. The first walks the droplet Redis configurations found in the configured location. The second asks `RedisCacheFactory.getInstance().isRedisConnected()` and, if connected, reads the `TENANT_METADATA_` set. Both paths end the same way. If `tomcatClusterIp` is still null or empty, they bump `ipsearchCounnt`, and at three or more the tenant is marked deleted. If `dsdClusterIp` is still null or empty, they bump `DsdIpSearchCounnt`, and at three only the DSD deleted flag is set. When Redis is not connected, both paths only log "Kindly start Redis service." and fall through to those checks. An empty IP caused by an outage is therefore counted exactly like a tenant that truly does not exist.

The cause is that the counters cannot tell "I looked and it wasn't there" apart from "I couldn't look". The fix is to record that difference. I'll keep a local `redisDown` flag, declared before the `try`, and set it wherever the code already logs "Kindly start Redis service." Each of the four counter blocks, the Tomcat and DSD checks on both paths, then also requires `!redisDown`. The existing null-or-empty condition needs parentheses around it so the `!redisDown &&` guard applies to the whole test, not just its first half. The "Tenant not found" log sits inside those blocks, so it also goes quiet during an outage, which is correct.

I could check Redis once at the top and return early, or return false when Redis is down. Neither fits well. In the droplet loop, connectivity is known per droplet, only while iterating. The return value is documented as "the scan ran", which is a separate question from whether a miss should count. I could also reset the counters on an outage, but that would discard real misses gathered earlier while Redis was up. Skipping the increment is the smallest change that leaves the existing threshold behaviour intact whenever Redis answers.

One edge case is several droplets with only one of them down. With a single flag, any unreachable droplet suppresses counting for the whole scan, even if the reachable droplets were searched and lacked the tenant. I accept that on purpose: the tenant may well live on the droplet that didn't answer, so calling it a miss would be a guess. The cost is only that marking a truly gone tenant as deleted is delayed until every droplet responds. Another edge case: if an exception is thrown partway through, it is logged and false is returned. The flag doesn't change that path.

Nothing outside this method needs to change. The counters, their setters and the deleted flags keep their meaning. The "three misses" comments still describe behaviour under a reachable Redis.

The test should pin down both sides. The existing case already shows that misses against a working Redis end with `isTenantDeleted()` true. I'll add a droplet properties file whose `redis.port` points at port 1, so nothing is listening. Then I'll take a fresh tenant instance, call `getTomcatClusterIp("")` three times, and assert each result is empty. Finally I'll assert `isTenantDeleted()` is still false, since three lookups is the count that marks a tenant deleted in the working-Redis case.